The restore and move-out-of-drive paths in the database controller no longer compile. When they record a FileOperation entry, they hold the metadata from ParserUtil.generateJsonFromInfo in a JSONArray. That helper now returns a JSON object, so the old and new object metadata cannot be stored. These two paths need to build again and keep writing OldObjectMetadata and NewObjectMetadata as JSON strings into each FileOperation row. Otherwise restores and moves cannot be logged for later sync.

When files are restored from trash, and when files are moved out of the drive, the controller builds a FileOperation row for each file. The row holds the ObjectKey, a random OperationUDID and an OPERATION_DELETE operation type. It also holds the old and new metadata, which come from ParserUtil.generateJsonFromInfo and are stored with toString. The locals that receive that helper's result are typed JSONArray. That type no longer matches what the helper returns, which is probably a JSONObject, because the helper now describes a single file. The two blocks are the restore block (fileBeforRestored and fileRestored) and the moved-files block (fileBeforRestored and fileMovedFromDrive).

The smallest correct fix is to type those four locals as JSONObject. I could instead wrap the object in an array to keep the old shape. But the stored column values would then differ from whatever other callers of the helper write, and readers of OldObjectMetadata and NewObjectMetadata would see two formats. Keeping the object form makes this code consistent with the helper. I still need to check that the readers of these columns expect an object and not an array, and that JSONObject is imported in this file.

The same round of changes touches QueuedFilesCanceller. It now gets the context through JioDBController.getContext(dbController), a static accessor that takes the controller, and no longer calls dbController.getContext(). I have to make sure that accessor exists on this class with that signature. A test should restore and move a file, then check that the FileOperation row is inserted with the delete type. It should also check that both metadata columns parse as JSON objects describing the file before and after the operation.